The options-list reorder screen uses two data types with opaque names, af7 for a category and ou4 for an item of a group. Code that builds, shows and saves the order is hard to read and review. The types should have names that say what they hold, used everywhere they appear.

In this file, rj8 draws the category list for kind 13 and keeps the order as a SnapshotStateList of af7. ap draws the items of the chosen category for kind 29. It holds a List of ou4 and a SnapshotStateMap from String to SnapshotStateList of ou4, and a move changes that category's list. Both types are plain data classes of two strings, a and b, and their doc comments already say what they are: a category with a key and a label, and a group item with two texts. I am renaming them to OptionCategory and OptionGroupItem.

I am not adding wrapper or alias types, because that would leave the old names in use. Nothing about behaviour changes. Fields, constructors and value equality stay the same, so each change is only to the type in a signature. The other users must change at the same time: ReorderSaveAction, ReorderGroupSummary's cast, and CategoryItemCardRestart and CategoryItemCardContent. A compile of the whole project is the real check. Any test should only confirm that reordering and saving give the same results as before.